The login screen's private helpers have names that describe the wrong thing: the one that opens the hospital picker, the one that shows the logo, the one that shows the "is board" state, the one that toggles it, and the one that builds the info popup are all named after image picking, storage permissions or camera capture. Comments in onCreate point to these wrong names, which makes call-order rules hard to follow. Each helper should be named for what it does, with no change in behaviour. The same names recur across several other activities, which should be cleaned up together.

Right now the login activity's helpers have names that do not match what they do. showImagePickDialogSecondary only shows loadingDialog2, the hospital dialog. onCreate calls it when NetConfig.ip or the hospital code is empty, and the title's right button also calls it. startCameraCapture loads the app logo into logoView through ImageLoader when getAppLogo is not empty. requestStoragePermissionForPick sets the board icon from getIsBoard. requestStoragePermissionForPickSecondary flips the stored board flag and swaps its icon. showImagePickDialog inflates the windwo_info layout into infoPopup, and it runs lazily the first time that popup is needed. Why these names were chosen is unclear. None of these methods asks for a permission, opens a camera or picks an image.

This matters because the file leans on comments to explain call order. One comment in onCreate says showPrivacyTip must run before the image-pick dialog, since that dialog uses what showPrivacyTip creates. Another says the board-state method must run after the password text is filled, because with the flag on it clears that field. With the current names a reader cannot tell which dialog or which "permission" call the comment is about. The rule gets easy to break.

I will rename each method after its behaviour: showHospitalDialog, showLogo, showBoardState, toggleBoard and createInfoPopup. I will update every call site in the same pass, including the onClick cases for R.id.isboard and btn_title_right and the lazy null check in front of the popup. I will also update the onCreate comment so it names showHospitalDialog. I am keeping this a pure rename. I will not move logic or merge the two board methods into one. The comments say one may clear the password and the other deliberately does not, so merging them would risk changing what happens to the password field. showPrivacyTip keeps its name here. Going by the comment, it probably creates the dialog that the hospital dialog depends on, so it may deserve a better name too, but that still needs a look.

The same misleading names recur in other activities, and each class gives them a different meaning. In AddModeActivity they load title counts, show the mode detail, validate and save, and collect title settings. In OtherInfoActivity they load each record type. In FileDownLoadActivity they register and unregister the upload receiver and load files. These methods are private, so every rename stays inside its own class. Still, renaming them all in the same change stops a reader from carrying one class's meaning into another. I need to find every call site in each class, including calls from anonymous classes such as broadcast receivers and callbacks, and from overridden listener methods such as onTextChanged.

The edge cases are all about keeping order. The hospital dialog must still open only when the address or code is empty, or when the button is pressed. The board state must still be applied after the password is set. createInfoPopup must still run only when infoPopup is null. A popup that is already showing must still be left alone. A missed call site would fail to compile rather than fail quietly, which helps here.

A test should show that behaviour is unchanged. With an empty IP or hospital code, starting the activity shows the hospital dialog. Tapping the board icon flips the stored flag and the icon but leaves the password text as it was. A stored logo URL ends up in the logo view.